In the waybill detail's child waybill list, tapping "check unload location" opens the map app pointed at the loading (delivery) coordinates, not the unload point. The map should go to the receive coordinates, matching the receive address shown, so drivers navigate to the right place.

The click listener on ll_check_unload_location in ChildWaybillOnBind passes model.receiveAddressDetail as the label to MapUtil.openMapApp. The destination coordinates it passes are model.deliveryLongitude and model.deliveryLatitude, though. So the label names the unload address while the pin lands on the load point. That is a mismatch. The fix is to pass receiveLongitude and receiveLatitude, in the same longitude-then-latitude order. The sibling ChildOrderBinder already pairs receiveAddressDetail with the receive coordinates for its receive button.

The values stay wrapped in string templates. A null receive coordinate would probably become the text "null", not an empty string. ChildOrderBinder is getting .orEmpty() on its coordinates, and it is worth checking whether openMapApp copes with "null" here, or whether this call should do the same. A test should tap the unload button and check that openMapApp gets the receive longitude and latitude, not the delivery ones.